The serial stream decoder still reads dump frames with the old header layout. It treats the fields after the length as device, result, total, offset, size, crc32, a last-chunk flag and anchorId. The firmware now sends a different layout: tag id, dump id, total records, first and next offsets, sequence number and record count. Until the decoder follows it, dump chunks come in mislabelled, and the dump tools that depend on them cannot rebuild a session's records correctly.

parseFrame checks the frame and then builds a DumpWireChunk from fixed little-endian offsets. Byte 8 becomes device and bytes 10..11 become result. The u32s at 12, 16, 20 and 24 become total, offset, size and crc32. Bit 0 of flags becomes lastChunk, and byte 28 becomes anchorId. The payload length sits at 30..31 and the payload is copied from HEADER_SIZE. Under the new wire layout the same byte positions mean other things. Byte 8 is tagId. Bytes 10..11 are dumpId. 12..15 is totalRecords, 16..19 firstOffset, 20..23 nextOffset, 24..27 seq, and 28..29 a 16-bit recordCount. So every field but the last flag is wrong, and reading 28 as a single byte now drops the high byte of recordCount.

I only rename and re-map the fields. The header size, the payload length at 30..31, the trailing CRC32 and the copy-out of the payload all stay as they are. I also update the layout doc comment to match. DumpWireChunk needs its fields renamed to tagId, dumpId, seq, firstOffset, nextOffset, totalRecords, last and recordCount. Every consumer of the old names, probably the dump collector, needs a look as well. A test should build a frame with distinct values at each offset, including a recordCount above 255 and both states of the last flag, then check that each field decodes to the right value and the payload comes out intact.